When the audio list adapter is put into its "hide" mode, each row still shows its left icon and only the right icon disappears. In that mode the rows should show neither side icon, so the list looks clean wherever this mode is used.

Right now the adapter keeps an Integer field, isHideDel, which starts at 0. The class only ever sets it to 1. In the bind method, when the flag is 1, it sets the row's right icon (holder.tvAudio.getRightIconIV()) to View.GONE. The left icon is never touched, so it stays visible in hide mode. The simplest fix is a matching check in the same place that sets getLeftIconIV() to GONE as well, and an update to the field's comment so it says both icons are hidden.

Recycling is not a worry here. The flag never goes back to 0, so there is no other branch that has to restore VISIBLE for either icon. If that ever changes, both icons would need an else branch. A test should bind a row with the flag set to 1 and check that both icon views are GONE. It should also check that with the flag at 0 both icons keep their default visibility.